After logging out, the settings object still serves data from the previous user. The default preferences file is wiped, but cached app info, tree data, category info and the lazily loaded switches survive in memory. The next user can see the old user's values until the process restarts. Logout should fully reset this state.

Right now clearUser only calls sUserEditor.clear().commit(). The doc comment says plainly that the static caches sAppInfoEntity, treeNewData and sCatInfoModel, and the lazily loaded switches, keep their values in this process. So anything read before logout is still handed out afterwards, even though the backing file is empty. The switches are guarded by the flags isInitBroadcast, isPostsIsOpenInit and isOpenIntelligentRecommendationInit. As long as those stay true, the switches are never re-read.

The fix is to null the three caches and set those init flags back to false inside clearUser, right after the commit, and to update the comment to say so. Resetting the flags looks better than writing default values into the switches, because it keeps the existing lazy-load path as the single source of truth. I still need to check that every getter reloads when its cache is null or its flag is false, and that no caller keeps its own reference. A test should read each value, call clearUser, and assert that the next read reflects the cleared file.